Issue 4: the test harness can start the MIDlet and step through its menus, but nothing yet gets a test into an actual level. Tests need a way to start any chosen level from a fresh run and then hold a key down for a set time, so that in-level behaviour (movement, the hero's state) can be exercised. This should work even when that level is still locked in the saved preferences.

The Phone helper already provides start, press, waitForState and waitFor, so it can drive the canvas through its states. What is missing is the fixed route into a level. From start, I wait for state 2 and choose English with -5, wait for 3 and decline sound with -7, wait for 5, then press 53 at the splash and wait for 6. Level select only offers unlocked levels, so I set pCommonData.mPrefs.Max_LevelUnLocked to 7 before opening the menu. I press -5 twice (Play, then Point Attack), move the selection down with -3 from 7 to the requested level, and press -5 again. I do this here rather than having each test drive the menus itself, because the key sequence is fragile and one place is easier to fix.

Reaching state 7 is not enough, because the level may still be loading. I therefore wait until BenGame.mCurrentLevel equals the request, getkeyControl() is true, and gameState is either 0 or 3, where 3 probably means a cutscene. Closing cutscenes and popups is handled separately by a Level helper in the Game package. For movement I also add hold, which sends keyPressed and keyReleased through the display access with a sleep between them and a short pause afterwards. A test should start at least one level and confirm that the hero's state is set once the opening messages are closed.